The app has two preference helper classes, the older PrefsHelper and PrefUtils. They are used side by side for the same job. The DIY theme screen, the settings screen, the theme picker, the theme provider and the pattern dialog each call whichever one they happen to use, and some pick a different method variant for the same kind of value. This makes it hard to tell which store a key lives in. It also risks one screen writing a value that another screen never reads. All preference reads and writes should go through PrefUtils, with the same keys, defaults and behaviour as today.

IPhoneUserThemeActivity talks to preferences almost entirely through PrefsHelper. setupDefaults seeds the staged "_tmp" keys with putString2, putInt2, putBoolean2 and putFloat2, apart from "effect_on_tmp", which goes through putBoolPref. saveThemeConfig then reads those keys back with getString2, getIntOrDefault and getBooleanOrDefault and copies them into the final keys and into KeyboardAssets.currentTheme. The save flow in the click handler reads the effect, animation, sparkle, falling, font and sound paths through getString2 before handing them to ThemeSettings. getStringPref is also just a PrefsHelper.getString2 wrapper. Meanwhile PatternSelectDialog already imports PrefUtils and reads the base URL through getPrefString, so the project has two entry points for the same storage.

The real hazard is correctness, not tidiness. The DIY flow only works if writes and reads of a staged key reach the same SharedPreferences. That means "ColorCode", "font_path_tmp", "effect_on_tmp" and the rest. As long as two helpers coexist, and some callers use putString while others use putString2, it is easy for one screen to write where another never looks. IPhoneSettingPageThemeView writes the global "effect_path", "effect_new_path", "animation_path", "falling_path" and "sparkle_path" keys with PrefsHelper.putString, while saveThemeConfig writes all of those keys except "effect_new_path" with putString2. I need to check whether putString and putString2 point at the same store. If they do not, moving that view to PrefUtils.putString2 changes where those values land, and that is probably the intended fix. The readers of those global keys still need a look.

I could keep PrefsHelper as a thin forwarder to PrefUtils and leave the call sites alone. That keeps churn low, but it leaves two names in circulation and invites new code to pick the wrong one. I prefer to point every call site at PrefUtils, using the same method names: getString2, putString2, putInt2, putBoolean2, putFloat2, getIntOrDefault, getBooleanOrDefault. That way each edit is a mechanical rename with unchanged arguments, keys and defaults. PrefUtils has to expose all of those with exactly the semantics PrefsHelper had, including what getString2 returns for a missing key. saveThemeConfig relies on that for "effect_new_path_tmp" and similar keys.

Beyond this activity, several other places need the same move. IPhoneSettingPageThemeView reads "screenWidth" with its 720 fallback. IPhoneSettingsMainActivity handles auto-capitalize, where the default is true, and the popup preview default, which comes from R.bool.config_default_key_preview_popup. KeyboardThemeProvider checks "isSwipeColorExternal" with a false default before overriding toolbarHeight. PatternSelectDialog's getPrefString becomes getString2 for KeyboardAssets.baseUrl, so I need to confirm the base URL is written through the matching setter. There are further call sites in files I have not listed. The build will flag any leftover PrefsHelper import once the old class is removed.

Edge cases are mostly about defaults. saveThemeConfig's fallback arguments only matter when a key is missing, and setupDefaults seeds most of them, though not "sound_on_tmp", "suggestion_size" or "popup_text_color". Still, "live_preview_color_tmp" is seeded as -1 while its read default is 0, and that difference must survive the move untouched. saveThemeFiles writing the three "External" flags as false, before the directory work, also stays the same.

A test should seed the staged keys as setupDefaults does and then run saveThemeConfig. It should check that the promoted keys, such as "effect_path", "sound_path" and "keyboard_effect_on", match the staged values. It should also cover the defaults that surface in the UI: auto-capitalize true, screenWidth 720, isSwipeColorExternal false. Finally, it should confirm that a value written by the theme view's global path setters is readable through PrefUtils.getString2.